In the body measurement screen, the history option in the title bar checks the blood history. So users who have weight or waist records but no blood records get a "no history" toast and cannot open their body history. The option should open whenever weight or waist history exists.

When txt_include_title_option is tapped in MecBodyFragment, the handler shows the mec_no_history toast and returns if bodyModel is null or if examInfo.getCH_blood_history() is null or empty. This fragment is about body data, so gating on blood history looks like a copy from the blood screen. The result is that body history is blocked whenever blood history is missing, even when body records exist. The right check is on getCH_height_weight_history() and getCH_hip_waist_history(). Either one being non-empty should let the page open, so the toast should appear only when both are null or empty.

Java's && binds tighter than ||, so the condition reads as "bodyModel null, or (both histories empty)". I'll parenthesise each history test to make that plain. The bodyModel null check stays as it is, and the comment above should be updated to match. Tests should cover three cases: only weight history, only waist history, and neither history, plus bodyModel being null.